The exclusions landing screen no longer compiles against the current core helpers. Its error display and its navigation to the exclusion detail screen use argument names that the helpers no longer accept. The screen should build again and keep showing errors in its container and opening the detail view as before.

In MExclusionsLandingFragment, the error observer calls mShowBaseError with the label clContainer = binding.clContainer. The list click calls getNavigation().goToView with destinationId = R.id.action_MExclusionsLandingFragment_to_MExclusionDetailFragment2. That value is a navigation action ID, not a destination, so calling the parameter destinationId is misleading. The goToView signature probably now labels it actionId. I still need to check the helper in the core module. mShowBaseError's second parameter probably carries a different name now, so I'll pass the container by position rather than guess the new label.

The fix is to rename the goToView argument to actionId and keep the same R.id value, since the action itself is unchanged. The bundle built with bundleOf keeps its key, which must still match MExclusionDetailFragment.ARG_EXCLUSION. The view binding still exposes clContainer as the root ConstraintLayout. I also need to look for other callers of goToView and mShowBaseError in the module that use the old labels. A test should check that tapping an exclusion navigates through that action with the bundle, and that an error message is shown in clContainer.